The ad and billing code in PurchaseHandler is hard to follow and maintain. The interstitial manager is held in a field of an unclear type, `yf.m_2`, so callers must cast the result. Log messages go through an unclear helper, `vj.d_2.a`. I want this class and the neighbouring ad and consent classes to use standard Kotlin lazy initialization and ordinary Timber logging. The field should be typed and readable without casts. The log output and the ad behaviour must stay exactly the same.

PurchaseHandler builds a `Function0` from `InterstitialManager::new` and wraps it in `yf.m_2`. `getInterstitialManager` then casts `getValue()` back to `InterstitialManager`. The class also logs through `vj.d_2.a.a(message, new Object[0])`, and `releaseResources` keeps that forest object in a local. What those names refer to is unclear, but the messages all start with "Timber: advertising". They read like debug logs. The neighbouring classes use the same helper plus `jg.a_2` null checks, and I am replacing those with `Intrinsics` and Timber in the same pass. That way the ad code reads one way throughout.

I will declare the field as `Lazy<InterstitialManager>` and build it with `LazyKt.lazy(InterstitialManager::new)`. With the type carried on the field, the cast in `getInterstitialManager` goes away. A hand-rolled holder class would also work, but Kotlin's `Lazy` is already on the classpath and is what the field's name implies. For logging, each `.a(msg, new Object[0])` call becomes `Timber.d(msg)` and the error path elsewhere uses `Timber.e`. None of these messages contain format specifiers, so passing no arguments changes nothing.

The main risk is thread safety. `LazyKt.lazy` defaults to synchronized initialization. I cannot tell whether `yf.m_2` behaved the same way, so I need to check that by reading its code. Synchronized is the stricter choice either way, so `getInterstitialManager` still creates the manager at most once. A test should call `getInterstitialManager` repeatedly, including from two threads, and assert it returns the same instance each time. It should also confirm that `releaseResources` still clears `scope` and `isDismissed` on that instance, and that `loadAds` emits its debug line and loads only the banner views that are non-null.